On the register screen, tapping register with an empty verification code does nothing useful: there is no hint to enter the code. When the two password fields are long enough and have no spaces but differ, nothing happens and no message appears, so users don't know why registration won't go. Also, when requesting the SMS code, failed or timed-out replies are retried back to back with no pause. Wanted: a clear prompt for a missing code, a visible mismatch notice, and a short wait between code-request retries.

Right now the register click handler checks the code with `code == null`. The value comes from `getText().toString()`, which probably never yields null, so an empty field slips past the check with no feedback. I want an emptiness check, `Program.isEmpty(code)`, and a long toast using the existing `input_verification_code` string. A length test alone would not match the style elsewhere. For mismatched passwords, the handler only calls `showLoadDialog()` and `register()` when they are equal, and otherwise falls through silently. I'll toggle the mismatch line under the second field, `wrongPasswordTv`: visible when the passwords differ, gone when they match. That way a corrected entry clears it on the next tap. I'll also update the comment above those checks to say so.

The send-code loop is a `while (true)` that retries immediately on null, "Timeout" or an exception, and stops only on the first parsed reply. I'll turn it into a counted loop that sleeps 3 s before every attempt after the first. The first request stays instant, and the retry-until-parsed behaviour is kept. The sleep can throw `InterruptedException`, which the existing catch probably treats like any other failure and retries. That still needs a look.

Tests should pin down these cases:
- An empty code shows the toast and sends nothing.
- Mismatched passwords show the line, and matching ones hide it and register.
- Code-request retries are spaced by about 3 s.